Clients that ask for session history can silently miss events. If sending one past event fails, the sender keeps working on that same event within the pass. Afterwards it binds the client to live events and drops the request anyway, so the failed events are never delivered. Events published while the replay is running, before the live binding takes hold, are also lost. Registering and cancelling requests can race with the sender thread, and two requests can end up with the same id. Every requested event should reach the client exactly where the replay and the live stream meet.

Today `add` builds a `DataInfo` from the unsynchronized `nextDataInfoId++` counter and puts it into `_htDataInfo` without any lock. `remove` deletes from the map the same way. The sender thread, though, copies the map under `synchronized (_htDataInfo)`, and it also removes entries under that lock. So a concurrent `add` or `remove` can interleave with the snapshot, and two callers can draw the same id. I'll wrap both methods in the same monitor, with the id increment inside it. The sibling `HistoryDataSender` and `ReportingDataSender` need the same treatment, so the three classes stay consistent.

The larger problem is in the pass itself. The replay loop runs while `count <= end_id`. When a send throws, it logs and carries on. Count probably advances only after a successful send, so the loop hammers the same id again at once. Once that loop ends, the code binds `response_channel` to the EVENTS topic and removes the entry whether or not the replay finished. There is a second gap: `end_id` is fixed when `add` runs. Anything published after that point but before `createBinding` takes effect is neither replayed nor received live.

I'll break out of the inner loop on an exception. If `count` is still `<= end_id`, I'll skip the binding and move to the next entry, leaving the entry in the map so the next pass resumes from the same `count`. After binding, I'll refresh `end_id` from `Global.lastPublishedEventID` and remove the entry only when `count` has passed it. Otherwise the next pass replays the tail. I prefer this to retrying inside the loop, because a persistent failure would then pin the thread on one client and starve the other entries.

The cost is that an entry which needs a second pass goes through `createBinding` again. I still need to check that binding the same channel twice is harmless in the communicator. I also need to check whether an event arriving between the binding and the read of `lastPublishedEventID` could reach the client both live and through replay. Tests should cover several things. A send that throws must leave the entry in place, make no binding, and resume at the same id on the next pass. An event published after `add` but before binding must still be replayed. Concurrent `add` calls must get distinct ids, and running them alongside the snapshot must throw nothing.